On the file manager preview screen, deleting selected files counts every selected file as freed space and as deleted, even when a file that exists fails to delete from disk. The reported freed space should leave out files that could not be deleted, and those files should keep their media store entries.

Right now deleteSelectedFiles adds each selected item's fileInfo.size to freedSpace and puts the item into deletedFiles before it even looks at the disk. After that it calls file.delete() when the file exists and ignores what delete returns. So an existing file that fails to delete still counts toward the reported space and stays in deletedFiles. The media store entry probably gets removed later from that list, which would leave a real file with no entry. The fix is to check the return value. If the file exists and delete fails, I take its size back out of freedSpace and remove the item from deletedFiles.

A file that is already missing still counts, because only a file that exists and then fails to delete gets undone. I'll update the doc comment so it describes that rule. Tests should check three cases: a file that deletes normally counts, a missing file still counts, and a file whose delete fails adds nothing to freedSpace and is left out of deletedFiles.